In the drama game detail screen, after the player's recorded answer is added to the list, there is a one-second pause before the next turn. During that pause a second recording can start. Separately, a recording timeout can still fire after the user has stopped recording. Both should be prevented so turns don't overlap.

When the answer bubble is inserted, the activity scrolls to the end and posts message 100 with a one-second delay so the bubble is visible before the next turn starts. Nothing in that path clears `canRecord2`, though, so the record control probably stays usable during that second. A second recording could then overlap the pending turn. I'll set `canRecord2 = false` right before posting the delayed message. The guard then holds for the whole pause, and the next turn's handling presumably turns it back on. That needs checking.

`stopRecording` cancels `recordTask` and resets the icon, but it leaves any pending `recordTimeoutWhat` message on the handler. A stale timeout could then fire after a manual stop, or during a later recording. Calling `handler.removeMessages(recordTimeoutWhat)` there is the simplest fix and keeps the cleanup in one place, instead of adding checks in the timeout handler.

A test should cover two things: no recording starts during the one-second window, and no timeout callback fires after `stopRecording`.